Binding a WeChat account, whether from registration or from the bind screen, sends the app's city code where the WeChat openId belongs, so the server cannot link the right account. Several application fields are also misnamed: the debug-logging switch, the stored login settings and the version name.

Both the registration flow's bind step and `WXBindAccountActivity.sendBindRequest` pass `app.cityCode` as the first argument of `ApiRequests.buildWechatBindRequest`. I want `app.openId` there instead. I still need to check that it is filled in after the WeChat login and before either bind call runs. The mix-up is easy to make because several `HDApplication` fields have names that do not match what they hold. `isReady` only decides whether stack traces and request logs get printed. `networkType` is set in `LogoActivity` from `CommonUtils.getVersionName` and then sent as "ver". `paramStore` holds a `LoginSettings`.

So along with fixing the argument, I am renaming these to `isDebug`, `versionName` and `loginSettings`, instead of just adding comments. That means updating every reference: `CrashHandler`, `HttpRequestThread`, `ResponseParser`, `ApiRequests`, `LogoActivity`, `ModifyPhoneActivity`, this activity, and the declarations themselves. Behaviour should not change apart from the bind request. A test should check that the bind request carries the openId and that the "ver" field carries the version name. It should also confirm that the image-code branch still follows `smsCaptchaEnabled` in both the SMS and phone-change flows.